The favourite-driver screen compares car type ids against the bare strings "1" and "2", and checks the server reply against a literal "SUCCESS". These values are shared protocol values that the app probably keeps in one central constants holder elsewhere. Keeping private copies here means they can drift out of sync. The screen should use the shared definitions, and its behaviour should stay exactly the same.

Today getCarTypeName compares carTypeId to "1" and "2" and returns the cartype_1 or cartype_2 string. Any other id falls through to cartype_3. After the remove call, the reply handler treats a non-null MessageModel whose type equalsIgnoreCase "SUCCESS" as success, removes the driver from favouriteDriverModels, and refreshes the list. The project has com.galdalor.utils.AppConstants, and I take its CAR_STANDARD, CAR_PREMIUM and SUCCESS_MSG to mean these same values. So I import it and swap each literal for the constant. I keep the constant-first equals call, which stays null-safe for a null carTypeId or a null type. I keep equalsIgnoreCase so case handling does not change.

The one real risk is that the constants do not hold exactly "1", "2" and "SUCCESS". If they differ, the labels or the success check would break without any error, so I need to look at their definitions. Nothing else in this file needs to change. A test should confirm that ids "1", "2", an unknown id and null map to cartype_1, cartype_2, cartype_3 and cartype_3. It should also confirm that a "success" reply in any case removes the driver, and that an error reply leaves the list as it is.